The serializer for MarkomSearchResultItemColorTag, like many other classes, guards its decoder, encoder and value parameters with calls to ce.k.e. That name is unclear to anyone reading the code. The null-parameter checks should use the standard, self-describing Kotlin runtime helper, so the intent is obvious and the code is consistent across the project.

Right now the decode method a checks its decoder argument with ce.k.e(decoder, "decoder"). The encode method b does the same for encoder and for the cast colorTag value, under the names "encoder" and "value". From the arguments, ce.k.e is clearly a not-null parameter assertion, but its name says nothing. I want to replace each call with Intrinsics.checkNotNullParameter, passing the same object and the same name string, and add the import for kotlin.jvm.internal.Intrinsics. The checks run at the same points, so the exception messages for a null argument should still carry the same parameter names. I should confirm that ce.k.e and checkNotNullParameter really throw the same kind of exception before I rely on that.

I'm doing this as a broad mechanical sweep and not hiding ce.k.e behind a local wrapper. The same calls show up in the composable lambdas, the list content classes, MarkingVerseFilter, ColorTagListSerializer and others, and they all need the identical swap with an import added. Once the sweep is done, I'll check whether anything still uses ce.k.e. A test should pin down that passing null for decoder, encoder or value still throws, with the same parameter name in the message, and that a normal round trip through encode and decode is unchanged.